My own member profile, opened from my card on the Me page, has a 项目 tab. Today no test checks that tab. I want the tab to show the total amount of my projects in 万, labelled 合同额. For example, a single project worth 420000 should read "合同额：42万". Without a check, a regression in the profile's project summary would go unnoticed. That summary sits next to the achievement and contract figures we already verify.

The test myCardOpensMyProfile seeds a target, a contract and a payment for the current user. It then opens MemberDetailActivity from the infoView card and checks the phone, the achievements and the contract row in timeView. It never touches the projectButton tab, so the amount shown there is unchecked. I am extending this test instead of writing a new one because the profile is already open and seeded. Adding the project means one more server call and a few assertions. The Javadoc should mention the 项目 tab too.

I will seed one project through pp.project.add_projects_custom with the amount 420000. Then I click projectButton and read textProjectAmount. The expected text is "合同额：42万". It uses the same 万 conversion the contract row uses, and that row turns 300000 into 30万, so the two checks match.

The timing needs care. As far as I can tell, the tab fills in its amount after a delay of about 500 ms once it is shown. That means the text probably gets set by a posted or delayed task, not by a network callback. For that reason I am using TestSession.waitRunning rather than waitUntil, on the assumption that it keeps the main looper running so delayed runnables fire. I still need to confirm that against its implementation. I compare with contentEquals because getText returns a CharSequence, and I add a comment explaining the wait.

The test pins down two things. My project counts, and the amount is shown in 万 with the 合同额 label. If the tab showed nothing or reported a raw figure, the wait would time out.